The adapters' ViewHolder constructors still cast every `findViewById` result, such as `(TextView)` or `(RoundImageView)`. This is noisy and draws redundant-cast lint warnings. Remove these casts across the adapters, including this seller search adapter, so view lookups read cleanly and behave exactly as before.

In `SearchSellerAdapter.ViewHolder`, five fields are assigned from `view.findViewById(...)` with an explicit downcast: `RoundImageView` for `sellerHead`, `TextView` for `name`, `count` and `quote`, and `ImageView` for `cancelBtn`. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field's declared type, and these casts are redundant. The plain `View` fields (`view`, `bottm`) already have no cast. I drop the casts and leave the field types and IDs unchanged, so runtime behaviour stays the same. A wrong ID or layout type would still fail with a ClassCastException at the same assignment.

I'm not changing the field declarations or adding a helper. The goal is purely cleanup, applied the same way in the sibling adapters. I should confirm that compileSdk really provides the generic signature, or this won't compile. No new behaviour needs testing. A build plus opening the seller search list is enough to confirm that rows still bind.